The ad format classes report tracking events to AdTrackManager.addAdTrackInfo using bare integers such as 6, 14, 106, 15, 16, 17 and 18. Nothing at the call site says what each number means, so a reader has to rely on nearby comments or guess. A typo would quietly send the wrong event type. The reward video class has the most of these calls. The splash, video patch, interstitial and full video classes repeat the click and close codes. Every one of these calls should refer to its event type by a readable shared name, and the values sent must stay exactly as they are now.

Right now the reward video class reports every event with a literal integer. The click callback sends 6. A manual close sends 14 and then 106, the second one under a "kf_close" comment. An early close after a skip sends 16, once it has bumped rewardVideoSkipCloseCount and set rewardVideoSkipCloseTime. The render failure path sends 18, the reward grant sends 17, and video completion sends 15. The same 14 and 106 pair also shows up in a second close path with no isManualClose check around it. Some calls have Chinese comments that explain them and others have none. The numbers only carry meaning because the backend agrees on them.

The trouble is readability plus the risk of drift. Splash, video patch, interstitial and full video use the same 6, 14 and 106 values. If any one class gets a digit wrong, the compiler says nothing and the backend misfiles the event. I want one named source for these codes that every ad class refers to.

The project already has a common package, com.ralbetec.jalnoren.ad.strategy.common, with ErrorCode and LoadListener in it. It also has a Const class, and I'll put the codes there as a nested TrackType group of int constants. The names will be AD_CLICK_TYPE, AD_MANUAL_CLOSE_TYPE, AD_WATERFALL_MANUAL_CLOSE_TYPE, AD_REWARD_VIDEO_COMPLETE_TYPE, AD_REWARD_VIDEO_UN_COMPLETE_CLOSE_TYPE, AD_REWARD_VIDEO_REWARD_TYPE and AD_REWARD_VIDEO_REWARD_ERROR_TYPE. An enum would be stricter, but then the addAdTrackInfo signature would have to change, and anything that stores or serializes the int would probably need a look too. Plain int constants keep the method signature and the values on the wire exactly as they are. Defining constants privately in each class is the other option, and it would just copy the duplication into five places.

The mapping has to be exact. 6 is click, 14 is manual close, 106 is the waterfall manual close, 15 is complete, 16 is the uncompleted close, 17 is reward and 18 is the reward or render error. In the reward video class I'll keep both close sites and both guards exactly as they are: the isManualClose check in the close callback, and the skip-count bookkeeping that comes before code 16. The apiLog calls next to each report stay untouched. I'm not changing any control flow, only what the argument says.

Every file that uses these calls needs the Const import: reward video, splash, video patch, interstitial and full video. The other ad classes, and any other place that passes raw numbers to addAdTrackInfo, should get the same treatment. Before I call it done I'll search for any literal integer left at an addAdTrackInfo call site. I also need to check that Const really is in that common package. If it doesn't define TrackType yet, I'll add it with values matching the literals one to one.

To test it, I'd pin each TrackType constant to its current number so nobody can renumber them by accident. I'd also run a reward video flow against a mocked or recording AdTrackManager and check the sequences. A click should record 6, a manual close should record 14 then 106, a skip close should record 16 with the incremented count, and reward, complete and render failure should record 17, 15 and 18. The other formats should record the same click and close codes as before.